Debug logging across the app goes through an odd-named class `d` with a method `a` from the logutils package, and in places through `LogUtils.a`. This reads unclearly and is inconsistent. All of these debug calls, including the ones in the live-room jump handler, should use the library's standard `LogUtils.d` entry point, with the same messages.

In the live jump handler, `handle` and `onQueryRoomInfoResp` log through `d.a(...)`, imported as `com.apkfuns.logutils.d`. What `d` and `a` mean is unclear. The library's documented facade is `LogUtils`, and its debug call is `LogUtils.d`. So I switch the import to `LogUtils` and call `LogUtils.d` with the same string. The EventBus logic stays exactly as it is: the `isRegistered` guard before registering, and the unregister on the first reply.

I could keep `d` as a local alias or add a wrapper. That would leave two spellings in the codebase, so I do the direct replacement everywhere. The same swap applies in the activities, fragments, presenters, logic classes, the service, and the fully qualified calls in `SettingsPrefs` and `ActivityNavigator`. Places that call `LogUtils.a` also become `LogUtils.d`. Some callers pass request or response objects rather than strings, so `LogUtils.d` probably needs an Object overload; I still need to confirm that. A clean build is the main check, along with a search to make sure no `logutils.d` import or `.a(` logging call remains. A quick run should show the handler's "LiveEvent" messages at debug level.